The reply beans for the car status list and the other record lists carry setters nobody calls, plus an empty leftover nested class. This makes them look like mutable, hand-built objects. They should read plainly as read-only models of server replies, so the dead surface is gone.

Today CarStateBean has a getter and a setter for its data list and for each field of the nested Data class. It also has an empty static class DataBean that nothing appears to use. As far as I can tell, the bean is only ever filled from the server's JSON for Config.CAR_STATUS_LIST in CarStateFragment. If the parser sets fields directly, the setters are dead weight, and they suggest callers may change the reply. I need to confirm that the JSON library fills fields by reflection and does not need setters, that nothing outside the fragment calls any setter, and that nothing refers to CarStateBean.DataBean. I'll search the project for each of these before deleting.

I'll keep the getters and add a short doc comment naming the endpoint and the fragment that fills the bean. I could make the fields final instead, but that would fight reflective parsing, so I'm leaving them as plain private fields. The same cleanup applies to CarCheckModel, EvaluationRecord and InsuranceRecord, keeping each one's getters, and likely to other reply beans too. A compile of the whole project is the main check. A test should parse sample CAR_STATUS_LIST JSON and assert that status, token, plate, atime and price still come back through the getters.